The template edit screen builds its disease-label list with a trailing "add" placeholder item whose second field is null. That field is expected to hold a non-null string now, so the screen needs to build again and keep showing the placeholder as before.

The template edit activity appends a placeholder `SicknessListItemData("", null, false, false, true)` in two places. The first is after loading a template's labels, and only when `mDiseaseList` is not empty, so an empty result shows the add-diagnosis row instead. The second is after the user's disease selection is rebuilt, followed by `refreshDiseaseList`, `getSaveBtnStatus` and setting `mHasChanged`. Other screens are moving to a different network and base layer at the same time, so the second constructor parameter has probably become a non-nullable String. I could make that parameter nullable again, but keeping the stricter type and passing an empty string matches the empty first argument.

Anything that tells the placeholder apart by checking that field for null still needs a look. The trailing `true` flag is probably what marks the placeholder. A test should confirm three things: the placeholder is still appended only when labels exist on load, it is always appended after editing, and the save button status is unchanged.